The shared dispatch handler no longer builds now that the base screen, presenter and action types have moved, and the RxJava calls are spelled with their standard names. It still uses the old screen base import, the old event and action types, the old verification error message class, and short method names on the disposable container, `Single`, the maybe-emitter and its own two-argument predicate. I want the handler aligned with the current types and RxJava API so the project compiles again. Dispatch behaviour must stay exactly the same: which branch runs, what gets added, emitted or dispatched.

This handler routes many small callbacks by an integer case. Several branches name types that have been renamed or moved. The screen base class is imported from `app.screens`. Case 5 casts its argument to `app.mvp.Event` before calling `onEvent` on `app.screens.BasePresenter`. The wallet and cards progress branches cast the factory result to `app.mvp.Action` before calling `dispatch`. The verification-error branch builds an `app.errors.ErrorMessage(10)`. Other presenters in the project now take `app.ui.base.Action` and extend `screen.BaseScreen`, so this file no longer matches them.

The second problem is RxJava calls spelled with short names. The handler calls `b` on `CompositeDisposable` to add a disposable. The places search falls back through `Single.p(Collections.emptyList())`. The maybe branch checks `emitter.e()`, and the handler's own comparison override is named `g`. Other files are already moving to `addAll`, `doOnError` and `onErrorComplete`. To fit them, these become `add`, `Single.just`, `isDisposed()` and `test`. `test` matches the two-argument `BiPredicate` shape that the location comparison overrides.

The fix is to rename, not to redesign. I keep every case's logic as it is. The 30.0F minimum search radius stays. So does the empty-list fallback, the chain after it, and the check that drops a value once the emitter is disposed. The presenter's destroyed-and-view guard before the verification error dispatch stays too, with the same code 10. I could also restructure the integer switch into separate classes, but that would touch every caller that builds this handler with a case number. It is outside what is needed to compile.

Some edge cases need care. The `@Override` on `test` only compiles if one of the implemented interfaces declares `test(Object, Object)` returning boolean. I need to check which one the `g` method used to satisfy. Case 5 still calls `onEvent` on `app.screens.BasePresenter`, but now with an `app.ui.base.Action`. At least one presenter, `ActiveTripPresenter`, now overrides `onAction(app.ui.base.Action)` on a different base class. So I have to confirm that `app.screens.BasePresenter.onEvent` accepts that type, and probably ask whether the call name also needs to follow. The comment in the maybe branch still says "while e() is false". It probably should read in terms of `isDisposed()` so it doesn't mislead.

Other files change with this. The `app.errors.VerificationError` class has to exist with an int constructor. `AuthAction` has to accept it as its payload. `CompositeDisposable`, `Single` and `MaybeEmitter` must expose the standard names. `screen.BaseScreen` must be where the screen base now lives, since other presenters already import it from there. Any remaining callers of `g` on this handler also need renaming.

Tests should pin down that behaviour did not move. Case 18 should leave the given disposable inside the composite. The maybe branch should emit when the emitter is live and drop the value after disposal. A failing places search should yield an empty list. The progress branches should dispatch an action built from `SHOW_PROGRESS` with `Boolean.TRUE`. Compiling the whole module is the first check, since most of these fixes are about resolving names.